The stage tests in GameSceneTest decide whether the status scene reports a win or a loss by reading an internal flag on that scene. That only shows what the scene stores, not what the player sees. The tests should instead confirm that, after a won stage, the status screen shows the "won" message, and after a failed stage it shows the "lose" message.

Today both end-of-stage tests wait for the game to reach its won or failed state, step past `GameScene.END_DELAY`, and check that the engine's scene is `GameActivity.mStatusScene`. They then ask that scene `isWon()`. The check passes as long as the flag is set correctly, even if the screen shows the wrong title or no title at all. Other scene tests already check visible text through `game.texts()`, so I'm bringing these two in line. The won test will look for the text of `R.string.gzcb_status_won`, and the lost test for `R.string.gzcb_status_lose`, both resolved with `AppContext.getString`. This needs imports for `AppContext` and `R`.

I'm keeping a positive `contains` check in the lose case rather than asserting that the won text is absent, because an absence check would also pass on an empty screen. The rest of each test stays as it is: the stage counter, the `CCPrefs` level record, the reward check, and the replay tap on the second button. If nothing else uses `isWon()`, it can probably be dropped from the status scene, but I still need to check its other callers. The two string resources also need to differ, so the assertions can tell a win from a loss.